When a game search returns an odd number of results, the last game never appears in the results list, because games are shown two per row. Every returned game should be displayed, with the final unpaired game getting a row of its own.

SearchGamePresenter pairs search results into SearchDataGame rows, with a left and a right game per row. The loop runs while i < searchData.size()-1, stepping by 2. For an even count that covers every item. For an odd count, the last index never starts a pair, so the trailing game is silently dropped. A single result produces no rows at all.

I'll let the loop run while i < searchData.size(), and set right only when i+1 is still in range. An unpaired last row then has a null right. Padding the list or handling the tail after the loop would also work, but the guard keeps all the pairing in one place. I still need to check that the row adapter or view binding copes with a null right, probably by hiding the second cell. Tests should cover sizes 0, 1, 2 and 3, checking the row count and that the last row's right is null when the count is odd.